When a stretch of a CGN transcription is highlighted during playback and time sync is set to prosody, the playing segment is probably computed wrongly as soon as a highlighted tuple has no prosody unit. Punctuation such as "." carries no PR1 unit, and a file may carry no PR2 units at all. The panel should still report a usable segment spanning the units that do exist, and report -1 for a level where no highlighted tuple has a unit, so playback and highlighting stay correct.

CGNTagPanel answers getPlayingTimeSegmentBegin and getPlayingTimeSegmentEnd for a sync mode and a level. For TIME_SYNC_PROSODY the interval of each highlighted tuple probably comes from ProsodyHandling.getProsodyIntervalForTier, and the panel takes the earliest begin and the latest end. The existing tests show that a tuple without a unit yields a degenerate interval, such as {1000, 1000} at the tuple's own time. My guess is that the panel lets such an interval, or a missing unit on a whole level, leak into the min and max. The segment then either shrinks or grows to the wrong point, or it fails outright. That needs a look in the panel's aggregation code.

The fix belongs in the panel's aggregation, not in getProsodyIntervalForTier. Other callers may rely on its degenerate result, and the existing assertions pin that result down. Tuples that have no unit on the requested level should be skipped. If nothing remains on that level, both begin and end should report -1, which callers can recognise as "no segment". This is better than falling back to the tuple's own times, because that would pretend a prosody unit exists. The edge cases are a selection that mixes tuples with and without units, a level with no units anywhere, and tuples sitting exactly on a unit boundary.

The test loads fn000001 with its .pri file and gives a CGNTagPanel the first tag of the first tier. It puts the panel in playing mode and selects 0 to 1600, so every tuple is highlighted, including ".". On level 0 the segment must be 0 to 1500, taken from the words' PR1 units while "." adds nothing. On level 1, where no word has a PR2 unit, both values must be -1.